The blockchain support screen no longer builds against the current support view model and the shared email-validation helper. It should observe the topics-list and ticket-creation results and validate the email field exactly as before, so support tickets keep working.

Right now the fragment reads the topics-list and ticket-creation LiveData through the getter calls `getTopicsReponse()` and `getCreateTicketResponse()`. It checks the email with the extension form `email.validateEmail()`. The support view model now exposes these two streams as properties, and the email check is a plain function that takes the string. Both old call forms therefore fail to resolve. I am switching to the property names `topicsReponse` and `createTicketResponse`. I keep the existing misspelling, because that is the name the view model exposes. I am also calling `validateEmail(email)` directly. I could add local wrappers to keep the old call shapes, but that would hide the shared API and drift again.

The observer bodies stay as they are. Each one still dismisses the progress dialog first and then reads `responseData` inside the try. The blank-email check still comes before the validity check. ReportBugFragment observes the same view model and needs the same property switch. Other screens that call the helpers need their own updates. A test should confirm that a blank email yields `error_email_req`, a malformed one yields `error_email_notvalid`, and both observers still dismiss the dialog on every emission.